The PDF pager adapter spells out its own nested holder type with the redundant outer-class prefix and checks for null right before an instanceof test. That is noise in a small class. Tidy it so the code reads plainly, with no change in behaviour.

In destroyItem, ShowPdfAdapter checks the page container's tag with "tag != null && tag instanceof ShowPdfAdapter.ViewHolder" before casting it and calling recycle(). instanceof is already false for null, so the null check adds nothing. The "ShowPdfAdapter." prefix is also redundant inside the class itself, both there and where instantiateItem builds a holder from the inflated show_pdf_item view before calling bind(container, position). I drop the null check and use the plain ViewHolder name in both places.

Both edits only affect how the code reads. A null tag still skips recycling, a ViewHolder tag is still recycled, and inflation and binding stay the same. I could also factor the cast into a helper, but that adds structure for no gain. Nothing else needs to change with this. Existing adapter tests, if any, should still pass, and a check that destroying a page with a null tag does not throw would confirm the behaviour holds.